The downloads and drafts screen tests each carry their own private helper that waits for the storage queue and then flushes the main thread. The two copies have already drifted. The downloads version idles the main looper once. The drafts version idles twice, because storage callbacks can post further main-thread work. Any test that needs to wait for storage has to copy the helper again. There should be one shared, correct way to settle storage work in these screen tests, so that every test waits the same way.

Right now DownloadsActivityTest has a private static drainStorage. It posts a CountDownLatch countDown onto MessagesStorage's storage queue for the selected account and asserts that the latch releases within 5 seconds. It then calls Screens.idle() once. DraftsFragmentTest has a near-identical copy that calls Screens.idle() twice, and its comment says it waits for the storage queue's writes and then runs what they posted on the main thread. With a single idle, the downloads test can only pass if every follow-up lands in one main-looper pass. That is probably fragile for loadQueueAsync and the clear-option flows.

I'm moving the helper into the Screens test utility as a package-private static drainStorage. I'm keeping the double idle, since that is the stricter of the two behaviours. Screens already holds launch, openFromDrawer and idle, so it is the natural home, and the imports for CountDownLatch, TimeUnit, MessagesStorage and UserConfig move there with it. Making one test class depend on another class's helper is the alternative, but it would couple the tests to each other, so I'm not doing that.

In this file I delete the local helper and its concurrent imports. Every call in openWithQueue, chooseClearOption, the empty-queue test and removeCompletedKeepsTheUnfinishedOnes becomes Screens.drainStorage(). The assertTrue import may still be needed elsewhere in the file, so I'll check before trimming imports. The existing assertions stay the same: the message counts, the visibility of the empty layout, and only "video.mp4" surviving after removing completed downloads. Those assertions are what should now pass steadily with the shared two-pass drain.